When an Mbo row is saved, its delete, insert and update statements are prepared, bound and executed, and only then closed. If binding a value or executing the statement throws, the statement is never closed. Repeated failed saves can then use up database cursors or connection resources. Statements should be released on every path, whether the write succeeds or fails.

In the save path of Mbo there are three branches. The toBeDeleted branch builds a delete from keyWhere. The toBeAdded branch builds an insert from the storable values. The update branch combines a set list with the key params. Each branch prepares a statement, calls bind (twice in the update case, using params.size() as the offset), calls executeUpdate, and only then calls close. Any SQLException from bind or executeUpdate skips the close and leaks the statement. A constraint violation or a bad value is enough to trigger this.

I'll wrap bind and executeUpdate in try/finally in each branch, with close in the finally block. prepareStatement stays outside the try, so ps is always non-null there, and no null check or swallowed close exception is needed. The original exception still reaches callers. A close failure inside finally would mask it, which I accept. The sequence-reservation code in MboValue has the same leak, so it gets a similar finally. There ps is declared outside the try and the close is null-checked, but its early ps.close() call also needs a look so it isn't closed twice. A test should make bind or executeUpdate throw and check that close is still called once and the exception still propagates.